The swap-list model still routes its two network calls, the share exchange list and the activity gift lookup, through the older common transformer. Most other models now use the shared result handler. The swap screen should handle responses and errors the same way as the rest of the app, so that behaviour stays consistent and the older path can be retired.

In SwapListModel, both getShareExchangeList and getActivityGift compose RxSchedulers.commonTransformer() before RxSchedulers.io_main(). Other models are moving to RxSchedulers.handleResult() followed or preceded by io_main(), so this class is one of the leftovers. I am swapping the transformer in both chains and keeping the existing order, result handling first and the scheduler switch second. That way the handler still sees the raw response stream, as the comment above the first call says. The comment's wording about the "common transformer" probably needs updating to match.

The main risk is the unchecked casts. Each method casts a raw Observable to its declared element type, for example Observable<ActivityGiftBean>. If handleResult unwraps or reshapes the response differently from commonTransformer, the cast still compiles but can fail at runtime. I still need to check what handleResult emits for these two endpoints. A test should pin down that a successful response reaches the subscriber as the expected bean type. It should also check that a server-side error surfaces as onError rather than as a malformed item.